MyFavouriteActivity still casts every result of JsonUtil.fromJson to its target type, even though the TypeReference already tells the helper what to return. The casts in the response handler and in toastMessage add noise, trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime ClassCastException. These calls should read as plain typed assignments. Behaviour must stay the same: same parsing, same null checks, same branching on the response code.

In the success callback the activity parses the response body into a BaseInfo, switches on BaseInfo.codeOf, and for code 1 parses the same response again. When postType is 1 it becomes an AllProductInfo passed to setAllProductInfo. When postType is 2 it becomes a ShopInfo passed to setFavouriteShopInfo. toastMessage parses a BaseResultInfo and shows its data in a Toast. Every one of these calls passes an anonymous TypeReference of the exact target type and then casts the result to that same type. No other file needs to change for the casts to go, so JsonUtil.fromJson probably already returns the TypeReference's type parameter, which makes each cast redundant. I will still check its signature before relying on that.

Removing the casts is the narrowest fix. Wrapping the parse in typed helpers or changing JsonUtil would widen the change for no gain. I leave everything else alone: the non-empty check on response, the null checks on mAllProductInfo, mShopInfo and mBaseResultInfo, and the codeOf dispatch. Without the casts, a mismatch between the declared variable and the TypeReference becomes a compile error rather than a runtime failure, which is the real benefit. There is no behaviour to test beyond what exists now. The class must compile without cast warnings. Parsing a sample product list, shop list and error payload should still reach the same setters and the same toast text.